HomeModel's integer field is named position. Recipe rows carry their recipe id in that field, so callers that read it as a list position get confused and misuse it. The field should be named for what it holds, the recipe's id, across the model and its callers.

HomeModel is a Parcelable recipe row. It holds an int called position and five strings. The Parcel constructor reads the int first and writeToParcel writes it first, and the class comment spells out that ordering. The value probably serves as a recipe identifier rather than an adapter index, so the name invites mixing it up with RecyclerView positions. Renaming it to id fixes the meaning without touching the wire format. The int stays first and the read/write order is unchanged, so parcels built before and after the rename stay compatible.

I also update the class comment so it says "the int id". A rename means every place that reads or sets position has to change as well. That probably includes adapters, the code that builds rows from API data, and any getter or constructor argument, and those still need checking. A parcel round-trip test should confirm that id and all five strings come back in the same order.